The generated page and endless classes wrap nearly every attribute access in an explicit cast, as in `((Attr)attr[43]).setExpr(...)` or `new VariableAttr((Attr)attr[41])`. That noise makes long restriction expressions, such as the year-expansion rules, hard to read and review. It also sits oddly beside calls that already pass `attr[n]` uncast. I want these classes to call methods on attribute array entries directly, with no cast, across every page file. Compiled behaviour must stay exactly the same: the same expressions, restrictions, observers and endless parents get set up.

Right now the setup block after the `subNode[i].buildRef()` loop casts every attribute before calling a method on it. Examples are `((Attr)attr[31]).setExpr(1)`, `((Attr)attr[41]).setRestriction(...)` and, inside expressions, `new VariableAttr((Attr)attr[43])`. The same code also passes `attr[43]` uncast to `ActionAssign`, and `attr[72]` uncast to `setObserver`. In the endless class, `VariableAttr(attr[2557], false)` and `EndlessInfo(attr[2546], 2)` are uncast too. So the casts are inconsistent as well as noisy.

The casts can go only if the static element type of `attr` is `Attr`. That is probably already true, or it is being made true where the array is declared, and I still need to confirm which. Either way, the casts add nothing once the element type is `Attr`. Dropping them turns a line like the year-range restriction on `attr[43]` into something a reviewer can follow.

I could keep the casts and only reformat, or pull each attribute into a local variable. Locals would change the shape of every generated method and make the files diverge further from one another. Removing the cast is the smallest textual change that keeps each statement doing the same thing, and it stays mechanical. It is also not confined to one class. The same pattern appears in Page__B2703__sid1, Page__B2660__sid1, Endless__BLOA__sid41__Endless1 and other page classes, including ones that use the spaced `((Attr) attr[601])` form. Anything that emits these files probably needs the same change, or the casts will come back the next time the classes are produced. I still need to check whether such an emitter exists.

The real risk is overload resolution. `VariableAttr` is also built from `new AttrRefWithIndex(...)`, so it probably accepts a broader reference type as well as `Attr`. `setObserver` takes both a single attribute and an `AttrRef[]`. If the element type of `attr` were wider than `Attr`, removing a cast could quietly pick a different constructor or overload, or fail to compile. I need to confirm that the declared type makes `attr[n]` resolve to the same overloads the casts selected.

I also have to leave alone the casts that are not redundant. `((Attr)subNode[2]).setEndlessCtrl(true)` works on a different array. `(Endless)formRoot.node[2532]` narrows a node to `Endless` for `setEndlessParent`. Neither of these is an `attr` access, so both keep their casts. Index values, literals such as `2015` and `Integer.MAX_VALUE`, and every `Cache.*` constant must stay untouched, because a slip in a generated index would bind the wrong field.

As for tests, compiling the whole set of page classes is the first check, since any element-type mismatch shows up there. Beyond that, one test should build one of these pages and confirm that the year restriction on `attr[43]` still works as before. A two-digit entry should be expanded by adding `ValueInt.valueInt2000` or `Cache.ValidationMessages2.pensionDeductionAmountBase`. Out-of-range values should still be cleared with the message. Another test should confirm that the `PnrOk` restriction on `attr[41]` still fires when the attribute is locked and the number is invalid. Those behaviours pin down that only the syntax changed.